The popular-bets filter sheet has no way to get the league list and date-grouped events from the view model. It should be able to offer them, taken from the response of the first sub-filter, so that users can filter by league and date without another fetch.

Today SocialBetsViewModel keeps only the filter selections the user has made, selectedDates and selectedLeagueIds. It also keeps headerTabs as an untyped Map<*, *>?, plus the isFilterActive and isFetched flags. Nothing holds the league and date data from a bulletin response, so the filter sheet has nothing to list its options from. I'll add two typed fields next to the selections. cachedTabs is a nullable map from a string key to BulletinLeague, documented as coming from the first sub-filter's response. eventsByKey maps a string key to BulletinDateData.

I'm not reusing headerTabs because its untyped form would force casts wherever it is read. I'm also not deriving the options from the selections, since those hold only what the user has already picked. cachedTabs stays null until the first sub-filter's response arrives. The sheet has to handle that, and should show nothing rather than crash. eventsByKey starts as an empty map so callers can read it without a null check. The code that fills both fields after the first sub-filter loads, and the filter sheet that reads them, still need wiring. A test should check that after the first sub-filter load both maps hold that response's leagues and dates, and that later sub-filters don't overwrite them.